The user center header view no longer builds. The login manager now exposes the user's level as a grade and the score as available points. The floating tag group has new names for its "same tags" check and its refresh call. The ticket and tag click handlers have been renamed. Helper listener classes outside the view also need a way to open the personal detail screen, but they cannot reach it today. The header should compile and behave as before: the same level, score, tags and clicks, and profile opening should work from those helpers.

The view binds the header in two places, and both read the same values from loginManager. The full bind fills userLevel, score, ticket and msg and attaches click listeners. The lighter refresh path only resets userLevel and score. Both still call getUserLevel and getScore, which no longer match the login manager. I need to switch both to getUserGrade and getAvailablePoints so the two paths stay in step. If I fix only one, the refresh could show a value built differently from the first bind. The tag block compares the incoming tags with the group, clears it, re-adds up to four weighted tags and refreshes. It uses the old names for the comparison and the refresh, so those become matchesTags and startFlow. The logic stays the same: it only rebuilds when the tags differ and tags is non-null.

The ticket row and the tag group take listener objects built with this. Those classes are now MovieTicketClickListener and OpenRecommendListener, so I point the construction at the new names. I keep the rest of the wiring as it is.

The harder part is profile opening. openPersonalDetail is private and takes the vip flags. The helper listeners live in their own classes, so they cannot call it. I could widen it and have every caller work out isVip and isYearVip from userInfo, but then each helper repeats the same null-guarded lookup. Instead I make openPersonalDetail package-private and add a small final entry point that takes a user name and nick name. It derives both flags from userInfo and treats a null userInfo as non-vip. The names are accepted but not forwarded, because PersonalDetailActivity loads the signed-in account itself. I'll note that in a comment so nobody assumes they are passed on. checkLogin still gates the launch inside openPersonalDetail, so a logged-out tap behaves as it does now.

Other pieces probably need to line up too. The helper listeners that call the new entry point still need a look, as does the holder's field naming, which the view reads as floatTagGroup, userLevel, score and ticket. A test should check several things. Identical tag lists leave the group untouched. Changed lists rebuild and restart the flow. The full bind and the refresh both show the grade and available points. Opening the profile with a null userInfo passes false for both flags and does not crash.